The image-share picker dialog is hard to read and maintain. It holds its views in a general-purpose holder whose fields carry no meaning, such as primary, secondary and tertiary. The constructor also takes unexplained numeric arguments, views are looked up through an analytics helper, and the continuation is resumed through opaque helpers. It should read like ordinary Android view-binding code: fields named after the layout's two options, a normal root accessor, and standard Kotlin result handling. The choice, cancel and resume behaviour must not change. Related screens are getting the same treatment, so this dialog should match them.

Today onCreateView inflates dialog_image_share_select and looks up longImage and multipleImages through Analytics.findChildViewById, which takes its arguments as id then view. It wraps the views in a TaskHandler built with two unexplained trailing ints, 16 and 0. The root comes back as binding.primary. onViewCreated wires binding.tertiary to DialogCloseListener with 0 and binding.secondary to it with 1. So the reader has to work out that tertiary is the multiple-images text and secondary is the long-image text. Then, on view destruction, a selection of -1 resumes the continuation with g3.e_2.r(new CancellationException()) through a field called onSuccess. Nothing here is wrong at runtime. It is just unreadable, and it is fragile when the layout changes.

I'll give this layout its own DialogImageShareSelectBinding, implementing ViewBinding, with fields rootView, longImage and multipleImages and getRoot returning the LinearLayout. Lookups go through androidx ViewBindings.findChildViewById, which takes the view first and then the id, so the argument order flips. The mapping has to stay exact: multipleImages gets index 0 and longImage gets index 1, the same views tertiary and secondary pointed at. I keep the existing null-check structure in onCreateView rather than switching to the binding's static bind, which throws on a missing view. The dialog's current else-branch handling, which is elided but present, should stay as it is.

For the cancellation path, ResultKt.createFailure is the standard way to wrap an exception for resumeWith, so I use it in place of the g3 helper. The continuation holder's field is now called continuation rather than onSuccess. That rename lives in ResultCallback, and I still need to check that it has landed there and that the other ResultCallback users are updated to match. ScanContinuation and RespondIssuesDialog are moving to the same conventions, so this dialog fits the pattern.

Edge cases stay as they are. A -1 selection resumes with a cancellation failure, any other selection resumes with the boxed selection value, and clearing the continuation afterwards still guards against a second resume. A test should check three things. Tapping the multiple-images text resumes with the selection that DialogCloseListener with 0 sets, which is 1 or 2 rather than 0. Tapping the long-image text resumes with the selection that DialogCloseListener with 1 sets, the other of 1 and 2. Dismissing without a pick resumes with a failure whose exception is a CancellationException, and it resumes exactly once even if the view is destroyed again.